After logging in with WeChat on an account that has no phone, binding a phone number fails: the bind request does not carry the new login's token, so the server rejects it. Binding should work with that token. Afterwards the tag screen should open unless a tag was actually chosen.

In onCreate the bind screen injects its ARouter extras, including userToken, but never puts that token into CommonConstants.userToken. HeadUrlInterceptor, which adds the auth header, reads CommonConstants.userToken. A user coming from a fresh WeChat login therefore has an empty or stale token at bind time, and the bind call is not authorized. The fix is to set CommonConstants.userToken from userToken, falling back to an empty string when it is null, right after the inject call, since the injected fields are only filled from then on. I set it at the same point the token becomes known, not later during the bind request.

The isChooseTag observer uses `!it`. A null there should count as "no tag chosen", as it does in LoginActivity, so I compare `it != true`. The screen still finishes in every case. A test should log in with WeChat on a new openid, open BindPhoneActivity from the route, bind a fresh phone with an SMS code, and check two things: the session is saved, and /guide/TagActivity is the next route.